CreateRequestSerializer does not match the GeneratedSerializer and KSerializer contracts. childSerializers is declared and built as an array of SerializationStrategy, and deserialize takes a ValueDecoder rather than the Decoder that kotlinx.serialization passes in. The class therefore does not line up with the library interface it implements. It should use the library's types so the override lines up and the serializer can decode a create request.

Right now childSerializers builds its ten children in an array typed as SerializationStrategy and returns it under that type. In the library, GeneratedSerializer's childSerializers is declared to return KSerializer[]. A SerializationStrategy only encodes, and the elements have to work in both directions. The comment already says elements 4 and 5 come from GalleryParams.serializers so that encoding and decoding share them. So I want the array allocated as KSerializer[10] and returned as KSerializer[]. The contents stay the same: StringSerializer.INSTANCE, the lazy GalleryParams entries, and the nullable string at index 9 from BuiltinSerializersKt.getNullable. All of these are full KSerializers, so the cast holds.

deserialize currently takes a ValueDecoder. The DeserializationStrategy method it overrides takes kotlinx.serialization.encoding.Decoder, so I need to switch the parameter type and import Decoder next to Encoder. The body only calls beginStructure on it and then works through CompositeDecoder, which Decoder provides, so nothing else in the method has to change. I should still check that serialize already takes Encoder and that no other code in the project refers to ValueDecoder. A test should round-trip a request through this serializer, with index 9 set to both null and a value, and confirm that the list fields come back as they went in.